Opening a Folder Browser window schedules an extra deferred pass that re-expands the Places roots in both Places trees, on top of the expansion each tree already gets when it is built. This duplicate work should go, so window setup only does what is needed.

Right now, after the window is registered and waiting threads are woken via `_folderBrowserWnds.notifyAll()`, the code queues a `SwingUtilities.invokeLater` runnable. It calls `expandPath(new TreePath(_rootNodePlacesView))` on `_placesViewTree` and on `secondPlacesViewTree`. Its comment says it covers a place found during the build, while the Places roots were still leaves. But `secondPlacesViewTree` is already expanded with `_rootNodePlacesView.getPath()` as soon as it is created, so the deferred call probably repeats that. I am dropping the whole runnable rather than guarding it with some check. Without it, `secondPlacesViewTree` is no longer captured by an inner class, so its `final` can go too. This fits the nearby cleanups that strip unused state from `BasicMod`, `ServerStats` and `ServerCache`.

The case the comment names still needs a look. When a place is inserted while the window is being built, I have to confirm the insertion path expands the roots itself, probably through `addListenersToTree` or the `PeerTreeModelListener`. A test should open a window while a place is found at the same moment. It should then check that the Places roots are expanded in both trees.